Across the Dagger factory classes, the provider that supplies an IProfileRepository is named fileProvider, even though it has nothing to do with files. In FeedApiServiceFactory, and in its sibling factories, the name misleads anyone reading the wiring about what is being injected into provideChannelsRestRepository. The field, constructor and create parameters should be named after what they actually provide. Behaviour, signatures by type, and argument order must stay exactly as they are.

FeedApiServiceFactory keeps an AppModule, a Provider<Retrofit> and a Provider<IProfileRepository>. On each call to get() or provideFeedApiService() it asks both providers for a value and passes them to module.provideChannelsRestRepository. It wraps the result in a non-null check. The profile provider is called fileProvider, which suggests a file or storage source rather than the profile repository. The same naming appears in SyncApiServiceFactory, ArticleApiServiceFactory, AuthApiServiceFactory and ConfigurationFactory. ConfigurationFactory's own doc comment even warns readers to go by types rather than field names. That is a sign the names have become a liability.

I'll rename fileProvider to profileRepositoryProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the provide method, and the static create. I considered a shorter name such as profileProvider. I chose the longer form so it matches the other factories being renamed in the same sweep and mirrors the IProfileRepository type. Parameter order stays retrofit first, then profile repository. ArticleApiServiceFactory also keeps its own, reversed order, so no call site changes position. Java parameter names are not part of the call signature, so callers of create and the constructor compile unchanged. Any reflection or generated code keyed on the field name would still need a look, though that is probably nothing.

The other factories get the same rename, along with comment updates wherever fileProvider is mentioned. ConfigurationFactory's doc comment needs rewording for its renamed fields. A test only needs to confirm that provideFeedApiService still passes the Retrofit and IProfileRepository instances through to provideChannelsRestRepository in that order. It should also confirm that each call queries both providers again.